The function dialog for two-variable functions uses its own names for the same things other dialogs name differently: the parsed calculation, the stored formula text, the name-availability check, the undo history and string lookup. Sibling dialogs have been moved to one shared vocabulary, and this dialog no longer matches the function object and object list it works with. It should behave exactly as now, but speak the same terms as the rest.

Today the dialog keeps the parsed CCalculBase in function.formula and the rebuilt text in function.formulaText. It turns the calculation back into text with toFormula, checks names with validateName and validateVariableName, records undo through figure.undoManager and fetches the message with getMessage. The other dialogs now use calculation for the parsed result, formula for its text, getFormula, isNameAvailable, history and getString, so I am moving this dialog onto the same names. The swap of formula is the risky part: formula stops being the calculation and becomes the text. Any leftover reader of function.formula that expects a CCalculBase should fail to compile, because a String cannot go where a CCalculBase is expected. Other users of the function class still need a look.

Behaviour must stay as it is. The name check still runs only when creating. Each variable name is still checked, and focus goes to the field that fails. The stored text is still rebuilt from the parsed result, not the text the user typed. Undo is still recorded only when editing, after the change is made, with the chaineOutil48 string. One thing I must confirm is that isNameAvailable applies the same rules to variable names that validateVariableName did. If the old check was looser or stricter, merging them could change which variable names are accepted. A test should cover this: opening an existing function shows the text from getFormula. A name that is taken, or a bad variable name, is rejected and its field gets focus. An edit records one undo entry.